In the parental-control PIN flow, a wrong "Wrong PIN" message from an earlier failed try stays on screen after the correct PIN is entered and the dialog closes. It should vanish once the right PIN is accepted, so the screen behind the dialog comes back clean.

The parent-control test enters "1111", checks that the "Enter the PIN" dialog is still up and the settings dialog is not, then enters "4321" and checks that the prompt is gone and SettingsGlobalDialog shows. It never looks at the error text. The callers of NumbersDialog show a "Wrong PIN" error through GlobalVar in slot 4 when onSubmit rejects a value. The dialog's submit() only sets accepted and dismisses on success. Nothing clears that slot, so the message probably outlives the dialog.

I'll clear slot 4 in NumbersDialog.submit() on the accepted path with hideError(4L). That is better than having each caller clean up, since every caller gets the fix. The test should assert that "Wrong PIN" appears next to the prompt after the bad try, and that neither text remains once the good PIN opens settings. Other callers that rely on slot 4 outside PIN entry still need a look.